Playback started through the media session, such as a car or assistant search or a browsed media id, does not seem to be tracked the way the app's own queue is. After ten seconds of listening there should be a listened row and a one-off "Playing" log, plus the regular two-second logs. The session's like action should report the burst that is actually playing by its plain id. That burst should then appear under the car menu's "Recently played". Without this, listening done in the car is lost from history and stats, and likes point at the wrong thing.

Today `MediaMetadataMapper` copies `METADATA_KEY_MEDIA_ID` straight into the player's `MediaItem`. For a session search, that id is hierarchical, something like "__SEARCH_MEDIA_ID__:::city:::b2". The app's own queue puts plain burst ids on its items. Probably everything downstream matches on those plain ids: the listened row, the event logs, the thumbs-up body. So a session-started item never matches. `BrowserTree.publish()` also reads only the player. Its `playlists` value reflects whatever the app itself last queued, so a queue the session started has no playlist behind it, and the tracking that hangs off the playlist likely never runs.

I see two ways to fix this. I could teach every consumer to parse hierarchical ids, or I could normalise at the point where the session's metadata becomes a player item. I prefer normalising. The mapper keeps the metadata as the tag, so the full hierarchical id stays available in the description. The item's own id becomes `substringAfterLast(":::")`. An id without a separator comes back unchanged from that call, and a missing id still maps to "".

For the playlist, I don't want to hook each session entry point (play from search, play from media id) separately. `publish()` already runs on every player change, so I'll call a small step at its start that makes the playlist follow a session queue. That step returns early in several cases: when there is no current item, when the current playlist already contains the current id, or when `observePlaylist.current()` has nothing. It then maps every player item to a burst the repository fetched. If any item is missing, the non-local return abandons the whole update, so I never publish a partial playlist. Otherwise it builds a `Playlist` from the fetched query, request, player session id, done flag and intent, using the player's order. The "already contains" check keeps the app's own queue untouched and stops the step from churning on each publish.

`BurstSource` builds `Playlist.Request.Media` for a category from a freshly generated uuid. I'll pass the `mediaId` there instead. That keeps the request tied to what the session asked for, rather than a random value that changes on each request. I should check whether anything else relies on that field being unique.

The tests need the same plumbing several times. So I'll pull out a `connect()` that returns a connected browser, a `browse(parentId)` extension that subscribes and waits for children, and an `events(name)` counter. `events` replaces the local lambda in the burst-player test, and its use there stays the same.

The existing media-id test should now also show that ten seconds of playback write the listened row "b4" and exactly one "Playing" event. A new test should start a session search for "city" and wait for the listened row "b2". It should require one "Playing" event and at least four "TwoSecPlaying" events. It should then fire the session's custom action and wait for one "ThumbsUp". I'll wait until the recorded event bodies catch up with the event requests, then check that the ThumbsUp body's `burstId` is "b2", the plain id. Finally, browsing "__RECENTLY_PLAYED__" should yield "__RECENTLY_PLAYED__:::b2" and hit the backend's recentlyPlayed endpoint.